The factory for the three data kinds (a ByteBuffer, a ParcelFileDescriptor, and any object passed through unchanged) hands out fetchers. What callers need is a way to rewind data they already hold and read it again from the start. The factory should produce Glide DataRewinder objects and implement DataRewinder.Factory, so it plugs into the rewinder side of the Glide API. It should keep today's behaviour: a ByteBuffer comes back at position 0, the pass-through kind returns the same object, a descriptor comes back as the same instance, the reported data classes stay as they are, and data of the wrong type still fails.

Today BufferOrFileLoaderFactory is built with an integer kind and exposes createFetcher and getDataClass. The test shows what each kind gives. Kind 0 returns a ByteBufferDataFetcher whose getData yields the buffer at position 0, even after a read has moved it. Kind 1 returns the model itself and throws UnsupportedOperationException from getDataClass. Kind 2 returns a fetcher of a class named only com.bumptech.glide.load.data.a, which is unclear, and that fetcher returns the same ParcelFileDescriptor. The problem is the abstraction. These objects are used to rewind data the caller already has, which is what DataRewinder models. Exposing them as fetchers goes against the fetch lifecycle and ties the tests to an opaque class name.

I'll replace it with a RewinderFactory that implements DataRewinder.Factory. Its build method switches on the kind and returns one of three rewinders. Kind 0 gives a ByteBufferRewinder. Kind 1 gives a small NoOpRewinder that returns the data from rewindAndGet and does nothing in cleanup. Any other kind gives a ParcelFileDescriptorRewinder. getDataClass keeps the same mapping, including the throw for kind 1. I could keep the fetcher classes and adapt them, but using Glide's own rewinders means the kind 2 check names a readable class instead of the odd one.

Edge cases. build casts the data to the type its kind expects, so a buffer passed to the descriptor kind still raises ClassCastException. That is the same failure the old factory gave, and I'll keep it rather than add type checks. The ByteBuffer case must still return position 0 after a get(). The descriptor in the test stays unclosed, because closing it under Robolectric needs java.io opened to reflection. Whoever called the old factory or fetcher types probably needs updating too, and I still need to check where BufferOrFileLoaderFactory is used.

The renamed test should check five things: the rewinder class for each kind, the buffer rewinding to position 0, the pass-through and descriptor kinds returning the same instance, the kind 1 getDataClass throw, and the ClassCastException on a mismatched type.